Fetching a web icon in IconLoadTask leaks resources. The response input stream is never closed, and the HTTP client's connections stay open after every request, whether it succeeds or fails. Repeated icon loads can exhaust connections and memory, so both need releasing every time.

Right now run() executes the request. On a 200 it takes the entity's content stream, hands it to BitmapFactory.decodeStream, and sets the bitmap on the message. Nothing ever closes that stream. Nothing shuts down the httpclient either, on success, on a non-200 code, or when an exception reaches the catch that logs "Get web icon fail !". Each task probably builds its own client, so each run leaves a connection manager and socket behind.

I'll wrap the decode in try/finally so inputStream.close() runs even if decoding throws. I'll also add a finally to the outer try that calls httpclient.getConnectionManager().shutdown(). That covers every path, including a non-200 response where the stream is never opened. I choose shutting down the whole client over just consuming the entity, because the client isn't reused after this task. The handler message is still sent afterward, as before. A test should check that the stream is closed and the client is shut down both on success and when decodeStream or execute throws.